The partner payout calculation uses a hard-coded 0.8 multiplier that lives apart from the backend's configured payout ratio. The client can then drift from what the backend pays. Net payout should follow the single shared payout ratio so both sides agree.

Right now computeNetPartnerPayout returns 0 for any gross amount of zero or less. For a positive amount it multiplies by a literal 0.8 and rounds with Math.round. A comment says this 0.8 is separate from PARTNER_SHARE_PCT, which shows there are already two ways to express a partner cut. Anyone who changes the backend ratio would have to find this literal by hand. I'd rather read the ratio from HeyBuddyBackendConfig so the payout multiplier is defined in one place. Reusing PARTNER_SHARE_PCT is not the answer here, because the comment says it is a different figure. That constant probably also serves a different purpose, so I'll check where it is used before touching it.

The non-positive guard and the rounding stay the same. I'll keep the worked examples in the comment and drop the note about the separate constant. A new PARTNER_PAYOUT_RATIO has to exist in HeyBuddyBackendConfig with the value 0.8 so behaviour does not change. A test should pin down three things: 149 gives 119, 199 gives 159, and zero or a negative amount gives 0.